Settings tracking is inconsistent. The options, about, privacy, terms, language and country screens each call differently named page-view methods, such as trackSettingsPageView, trackAboutPageView, trackPageView, trackPageExit and trackScreenResumed. Rate and share events are similarly mixed. So it is hard to tell which screen a call reports. Each settings screen and event should be tracked through one clearly named, shared set of calls.

Right now SCOptionsPresenter calls trackSettingsPageView for its own page and trackAboutPageView, trackPrivacyStatementPageView and trackTermsPageView when opening sub-pages. It calls trackRateAppClicked and trackShareClicked on the event repository. OptionsPresenter, SCSettingsLanguagePresenter and SCCountrySettingsPresenter reach the same concepts through other names like trackTerms, trackAbout, trackPageView and trackPageExit. The naming has drifted, so generic names like trackPageView no longer say which screen they report. I want two small interfaces with one method per settings screen or event: trackOptions, trackAboutUs, trackPrivacyStatement, trackTermsAndConditions, trackChooseLanguage and trackChooseCountry for page views, plus trackShare, trackRate and trackCountryChanged for events. Every presenter then calls the same name for the same screen. Renaming per call site would only keep the two presenter families apart.

In this presenter the change is a rename at each call site. The ordering stays the same: tracking still fires before the view?.show call. Whatever implements these interfaces and any test fakes probably have to be updated to the new method names. Presenter tests should verify, for example, that opening terms calls trackTermsAndConditions and that trackPageView calls trackOptions.